The address editing screen has three problems. The analytics events report the ID card fields backwards: when the checkbox says the living address differs, the "filling id card" values come from the domicile fields, and the other way round when it is unchecked. After a save or lookup request finishes, the Save button turns back on even when required fields are still empty. And picking a different province, for either domicile or ID card, leaves the old city, district and subdistrict in place, so the form can be saved with a mismatched address. All three should behave correctly.

The activity builds an analytics map in two places, each with a detailed branch (province, city, district, village, postal code) and a shorter branch (address and postal code). In every branch the "filling id card" pairs choose between the domicile and ktp filled flags on `cb_same_with_ktp.isChecked`, but the choice is inverted. The same map sends "filling check living addres different" as 1 when the box is checked, so checked means the ID card address is entered on its own. The ID card values should then come from the ktp flags, and from the domicile flags only when the box is unchecked. I swap the two operands in all four branches and change nothing else in those maps.

The Save button has two writers. The form completeness subscriptions, one per address layout, set it to `isComplete && isEditable`. The `loading` observer sets it to `!it && isEditable`. When loading ends, that observer turns the button on no matter what the form holds, and this overrides the completeness stream's last answer. The fix is to keep the last completeness value in a private field, set in both `subscribe` blocks, and add it to the loading condition. I could re-check the fields inside the loading observer, but that repeats the validation the Rx chains already do and could drift from it. Storing the latest emitted value keeps one source of truth. The field starts false, so if loading ends before the completeness stream has emitted, the button stays off until it does. That is the correct default for an unchecked form.

In the province picker results, the code matches the chosen name against `provinceList`, stores the province id and loads cities. It never touches the levels below, so `domicileCityId`, `domicileDistrictId` and `domicileSubDistrictId` (and the ktp equivalents) keep values from the old province, and their EditTexts keep showing the old names. That is the cause of the mismatched addresses. Before assigning the new id, I compare it with the stored province id. Only when they differ do I null the three child ids and clear the city, district and subdistrict text fields. The comparison must happen before the assignment, or it would always see the ids as equal.

I reset only when the id changes, rather than on every pick, because picking the same province again should not wipe a city and district the user already chose. If the name does not match any entry, the `let` block does not run and nothing is reset, which fits the existing comment that no match leaves the stored id and the next level untouched. Clearing the EditTexts will probably re-trigger the completeness stream and disable Save until the chain is filled in again, and that is the intended effect. Whether the postal code should also be cleared on a province change still needs a look, since it hangs off the subdistrict.

Nothing outside this activity has to change for these fixes. I should confirm that the request fields are nullable and that clearing the texts does not fire picker callbacks with side effects.

Tests should check four things. The "filling id card" values must follow the ktp fields when the checkbox is checked and the domicile fields when it is not, in both layouts. Save must stay disabled when loading goes to false while the form is incomplete, and become enabled only when it is both complete and editable. Choosing a different province must null the dependent ids and blank their fields for domicile and ktp separately. Re-selecting the same province must keep them.